When fresh campaign data arrives, whether a data-fetched broadcast for an active SDK outside panel mode or newly stored linked promotions, the launcher only resets the current campaign. Other cached campaign state stays stale. All of it should be cleared, so decisions use the new data.

In two places in LauncherBase, the code checks whether CampaignManager has a current campaign and calls reset() on it. The first is the walkme.sdk.DATA_FETCHED handler, which then dismisses all campaigns. The second is the branch that stores linked promotions and sets flag 1739. Only that one campaign object gets reset. CampaignManager now holds more state, such as the displayed set, the filter handler and the tracker, and that state probably has to be cleared when new data replaces the old. Resetting only one object leaves the rest stale.

I'll replace both null-check-and-reset blocks with one call to CampaignManager.flushCaches(). That puts the cache-clearing rules in one place, so the two callers cannot drift apart. It also removes the need for the null check here, as long as flushCaches handles a missing current campaign. I still need to confirm that flushCaches resets the current campaign as before, and decide whether it should clear preview filters. A test should send DATA_FETCHED and check that cached state is cleared and campaigns are dismissed.